Two things go wrong on the article screen. When an article has no parts, its intro may not appear as the body, depending on its length. Also, a comment whose message contains "[::]" shows only part of the message, or crashes when the timestamp is read. Intros should always show, and messages should render whole.

When an article has no parts, NewsActivity moves the news_description view into news_text_layout to act as the body. It does not set that view's text or visibility itself, so whatever earlier code decided about the intro still applies. That code probably hides or empties the intro based on its length, which can leave the body blank. I'll set desc.text from news.getIntro() and make desc visible in that branch, so nothing else can override it. A test should launch an article with no parts and a long description, then check that news_text_layout shows it.

Comments are stored as username[::]message[::]timestamp and split on the separator. Reading tokens[1] and tokens[2] breaks when the message itself contains "[::]". I'll take the first token as the user name and the last as the timestamp, then join the tokens between them back with "[::]". CommentsActivity and CommentData need the same parsing, and tests should post messages that contain the separator.